Detaching listeners from the shared chat socket is done by hand on every screen, each with its own null checks, and one spot skips the listener check. Because the socket's off(event, null) throws, closing a screen whose listener was never set can crash. Detaching should behave the same everywhere and never crash.

In ActivityPostDetail, onDestroy checks that ActivityChatList.socket is non-null, then checks socketConnectedListener, postCommentsListener and replySocketListener one by one before calling off. The reply setup does the same null check before replacing replySocketListener. CommentListAdapter, FragmentPreviewImage, FragmentDiscussions and ActivityChatList's own onDestroy repeat the pattern. GroupChatFragment's onPause checks only the socket, so a pause before socketConnectedListener is ever set hands null to off, which throws.

I'd rather not fix just that one call site, because the next copy would drift again. Since the socket is a static on ActivityChatList, a static helper there that skips a null socket or a null listener fits. Every site then calls it, including ActivityPostDetail's onDestroy and reply setup. In the setup the outer socket check stays, since on() follows it. A test should check two things. First, destroying or pausing before any listener is registered does not throw. Second, re-registering the reply listener still removes the old one, so handlers don't stack.